The view-binding code in the guide dialog, and in several activities and fragments around it, is cluttered with explicit casts of `binding` to its own concrete binding type on almost every line. The host class already declares that type as its generic argument, so the casts add nothing except noise. They make simple view wiring hard to read and easy to get wrong when copied. I want these call sites to use `binding` directly. Runtime behaviour must stay exactly the same: tabs, auto-rotation, theming and click handling in the guide dialog must work as they do now.

`AiNewGuideDialog` extends `BaseDialogFragment` with `AiMitiNewGuideDialogBinding` as its binding type argument. Even so, every touch of a view goes through `((AiMitiNewGuideDialogBinding) binding)` or `((AiMitiNewGuideDialogBinding) this.binding)`. That covers the auto-switch runnable, which computes the next page as current item plus one modulo the adapter's item count. It also covers the setup that attaches the `GuideContentAdapter`, the `TabLayoutMediator`, the tab indicator, the feature title and description from the first `TabEntity`, and the theme colours on `tryText` and `tabIndicator`. The page-change callback, the tab-selected listener and the click listener in `bindListeners` do the same.

These casts are probably a leftover from a time when the base class exposed `binding` under a wider type. With the generic parameter in the class declaration, the field should already be typed as `AiMitiNewGuideDialogBinding`. Before I strip the casts, I still need to confirm that `BaseDialogFragment` actually declares `binding` with its type parameter. If it does not, the bare `binding.viewPager` accesses won't compile. If it does, each cast is a compile-time no-op, and removing it changes no bytecode behaviour.

I'm dropping the casts rather than caching a typed local such as `AiMitiNewGuideDialogBinding b = ...` at the top of each method. A local would hide the noise but leave two names for the same object. It would also not help the anonymous `Runnable` and listener classes, which read the outer field. Using the field directly is uniform and matches what the generic base is for. I'm also keeping the existing `this.binding` versus bare `binding` spelling as each method already has it, so the edit stays minimal.

Edge cases are about name resolution, not logic. Inside the anonymous `Runnable`, the bare `binding` still resolves to the enclosing fragment's field, because the runnable declares no field of that name. In `bindListeners`, the `this.binding` qualifiers sit in the method body, outside the anonymous `OnPageChangeCallback` and `OnTabSelectedListener`, so `this` is still the dialog. The single-tab case is untouched: when the item count is one, `next` equals the current item, no page change fires, and rotation stops as before. The `AiMitiNewGuideDialogBinding` import must stay, because the class header still names it.

The same cleanup runs through other binding hosts: `BaseMITIGenerateActivity`, `DeviceManageActivity`, `PrintPreviewFragment` and `AIFilterITIActivity`. For each one I need to check that its base class (`BasePayActivity`, `BaseActivity`, `BasePrintFragment`, `BaseITIActivity`) really types `binding` with the right generic. Where a binding import was only used for the cast, as in `PrintPreviewFragment` with `PrintPreviewFragmentBinding`, the import becomes unused and should go. More hosts probably follow the same pattern, and I'll sweep them the same way.

Since this is purely a typing cleanup, the main check is that the project compiles with no new warnings and no leftover unused imports. A UI-level test of the guide dialog should still confirm the behaviour stays put. The feature title and description come from the first tab. Tab labels follow the entity titles in list order. Auto-switch wraps from the last page back to page 0. A single tab does not rotate. The try button gets the theme's text colour and background. For the activities, existing checks on the loading, fail and generated container visibility and on click wiring should pass unchanged.